From an event's screen there is no way to reach ratings. The place screen offers this only through an odd menu path where the item just registers a listener instead of opening anything. Users should be able to open ratings from the overflow menu on both screens.

Right now the event view's onCreateOptionsMenu adds a chat item when the current user's clientKey is empty, then attaches listeners by id that do nothing while there is no current event. It offers no ratings entry at all. On the location side, item 8's handler only attaches a click listener that opens ratings, so the first tap wires things up rather than acting. I'm giving both screens a ratings item under RedCarpetBaseActivity.ITEM_RATINGS, titled with RCi18n.CONSTANTS.rating() and shown as SHOW_AS_ACTION_NEVER, so it sits in the overflow. The location item 8 handler then calls RCUtils.startRatingsActivity directly and returns true.

I'm using one shared id in the base activity instead of another magic number, because the click probably gets handled in one place there. I still need to check that the base class routes ITEM_RATINGS with the right current object for events, and that nothing happens when no event is loaded yet. A test should check that the overflow item exists on both screens and that tapping it opens ratings for the current object.